The binder presenter still calls older names on its feed view for sharing results, base-object updates and reconnection. The presenter should use the view's current callback names so it stays consistent with the view contract and builds cleanly.

Right now BinderPresenter talks to its FeedView through three older callback names. It calls onMessageSent(users, members) after sharing, passing null for users in one path. It calls updateBaseObject(baseObject) when onWorkflowStepsUpdated picks up a new base object from the current step. It calls onConnected() from its own onConnected override. The view contract probably names these differently now: showShareResult for the sharing outcome, showEntity for the base object, and onDataReset for what the reconnect means to the view. The presenter should call those names.

I am changing only the method names at the call sites. The arguments, the null-view guards, the call to updateCanWriteState and the clearSelectedActivity step all stay as they are. There is no reason to keep the old names alive through aliases on the view. I still need to check that FeedView and every class implementing it declare these three methods with matching parameter types. A test should confirm that each presenter path calls the new view method with the same arguments as before, including null users in the share path.